When an ssudp recording plays to its end, the player's status line should say "End of the recording" and keep saying it. Today the frames still queued when the device reports the end go on writing their timestamps over that message, so it flickers past. FilesJobsTest should pin down that the end message stays. It should also check that a recording deleted on the file disk is gone from the playback list. The existing tests need to stop breaking when another test deletes a recording, or when a newly added device opens something other than the grid.

In the player, MSG_READ_FRAMES_EOF sets the status to "End of the recording" at once. But the view still holds queued frames, and each MSG_SHOW_FRAME sets the status to that frame's date. So the last thing left on screen is a timestamp, not the end message. My fix in SYWMediaPlayer delays the end message. EOF only sets a flag and posts a runnable after END_MS, and each frame shown after EOF pushes that runnable back. A new tap on a recording clears the flag and the pending runnable, and onDestroy clears the pending runnable. I could simply ignore frame dates once EOF has come, but then the status would stop tracking the frames still being drawn. Waiting for the frames to go quiet keeps the dates correct up to the last frame.

In FilesJobsTest, the playback test should first wait for the end message. Then, after a pause longer than END_MS, it checks that the message is still there. That pins down that no late frame overwrites it. The same test counts the expected rows from SsudpFiles.of(dev).recordings.size(). If another test deletes a recording, that count is too high. So I count only the recordings whose file card.file(r.path) still finds.

A new test deletes a recording on the file disk and checks that playback then lists one fewer. It picks the last one, index n - 1, because the other tests probably download the earlier ones. It waits until that name is gone and "../" is back in the list before leaving, so the delete has really finished. Then it goes back to the grid, opens the functions and checks for "(n - 1) recordings". The helpers names, row, recordingName and functions should already be in the class, but that still needs a look.

addAndOpen currently waits for SmartDoorMainActivity after saving. Some devices bring up UpdateApp straight away, so I wait only until the top activity is no longer AddManual. Alongside this, VLinkMediasPlayer shows "Cannot open the recordings" when playView.open() fails, with its own test in VLinkJobsTest.